In the terminal list, when dimming of inactive terminals is on, rows that should look normal sometimes show up greyed out, with a grey title and grey icon. This starts after scrolling, because recycled rows keep the dimmed look. Rows that are not dimmed should always show the normal title color and icon appearance.

In the bind method of TerminalViewHolder, when dimInactive is true and the terminal is not a POS, I set txtTitle's text color and imgIcon's color filter to #CACFD3. Nothing ever reverses that. Views get recycled, so a holder that was dimmed for one terminal keeps the grey when it is rebound to an active one. The fix is an else branch that restores the appearance. Rather than hardcoding a "normal" color, I capture txtTitle.getTextColors() and imgIcon.getColorFilter() in the constructor, right after ButterKnife.bind, and reapply them. That keeps whatever the layout or theme defines, and the filter may well be null, which clears it. The condition checks isPos() twice. That looks like a slip, but I'm leaving it alone here.

A test should bind a dimmed terminal and then an active one to the same holder. It should assert that the title colors and icon filter match their originals.